The UI tests work their screens by calling widget methods directly: performClick on buttons and rows, setText on fields, setSelection on spinners. That skips what a real user's touch goes through, so a test can pass on a control a person could not actually reach. The tests should act the way a user does, consistently across every test class, including the upload screen's delete-photo and submit-activity steps.

In this upload test, the flow deletes one of the two preview photos by reaching into the first row's binding and calling performClick on btnDeleteImage. It submits through btnSubmitAct.performClick(), and the no-photos case does the same. A direct performClick ignores whether the view is shown, enabled or laid out. So these tests check the handlers but not that a user could trigger them. The other test classes have the same habit with setText and setSelection. I want one shared set of user-like actions on the Device helper: tap for clicks, type for text entry, choose for spinner positions. Every test goes through these instead of poking widgets.

For this file only the taps apply, three of them. The surrounding waits stay as they are: the two-row layout check, the ok() dismissals, the kept-image count going to 1, and the alert text checks. If tap is stricter than performClick, say it refuses a view still laying out or not visible, that should come out here. The delete button sits in a RecyclerView row that the test already waits to finish layout, which probably covers it. Imports such as Spinner or TextView that are no longer used should go from the other test files. The tests should still show that the image count drops to one, that the submit alert says "Activity submitted", and that the empty submission shows the validation message while status stays PENDING.